ActorFragment still casts the results of findViewById to RecyclerView and TextView even though the call is generic and infers the type itself. The redundant casts add noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ActorFragment, the popup setup looks up actor_pop_recyclerview and casts the result to RecyclerView. getTabView inflates item_rank_tab and casts the tab_title lookup to TextView. With a compile SDK where View.findViewById is generic, the assignment target supplies the type, so both casts are redundant and the IDE flags them. I remove only the cast expressions and leave the declared types as they are, because those are what drive the inference. Declaring the variables as View would push the casts further down instead.

Nothing at runtime changes. The generic method performs the same unchecked cast, so a wrong view type would still fail with ClassCastException at the same spot. This relies on the project's compile SDK being 26 or newer, which I should confirm, since with older SDKs the code would not compile without the casts. No tests need to change; a build plus lint run is enough to verify it.